The static helper methods in the settings activity take the activity as a parameter named "intent", and in one case "intentSetting". The activity is not an Intent, so the name misleads readers into thinking an Android Intent is being passed around. The javadoc above these helpers already talks about "the instance that is passed in". The parameter names should match what is actually passed and what that comment describes, with no change in behaviour.

The helpers checkServiceRunning, getActivityContext, getDbAdapter, getSharedPreference, callShowRemoveDataDialog and getDialogCustom each receive an Act_Setting and reach into its private state or methods: contInst, dbInst, sharedPreference, Dialog_CustomeInst, isMyServiceRunning and showDialogRemoveData. The comment above them says they let anonymous listeners reach this instance's private state "through the instance that is passed in". Yet the parameter is called "intent", or "intentSetting" in getDialogCustom. In Android code that name strongly suggests an Intent object. That mismatch is the whole problem here.

I'll rename every one of these parameters to "instance" and keep everything else as it is. That way the names agree with the javadoc and with one another. I'm not turning these static helpers into instance methods or changing their signatures, because callers pass the activity explicitly and only the parameter name changes. Parameter names are not part of a Java method's call-site contract, so no caller needs updating. A rename like this is fully local to each method body. The only risk is missing a use inside a body, and the compiler would catch that. Existing behaviour does not change, so no new test is needed beyond the project still compiling.